When a node or edge from another diagram is pasted as an alias next to an object with the same local ID, saving the diagram fails with "ID '…' is used more than once." The two objects belong to different diagrams, so the save should go through. Saving should fail only when an object has no ID or when two objects share both diagram ID and local ID.

UniqueIdChecker visits every node and edge. It stops with a message when the LID is empty, and it also stops when the LID is already in its `lids` set. It keys only on the local ID. A pasted alias keeps its own diagram's ID, and its local ID can match one used in the current diagram, like "a1" in both. The checker then treats the two as duplicates even though they come from different diagrams.

I will add `GraphUtil.getFID(view, o)` to the set instead of the bare LID. That value probably combines the diagram ID and the LID, but I still need to check that it does. The empty-LID check stays first and keeps its message. The duplicate message still prints the bare `lid`, which is enough for the user. I also need to update the class comment. A test should paste "G:a1:*" beside a local "a1", expect two nodes, and expect the save to succeed.